ScreenSlidePagerActivity does not compile against the real AndroidX libraries. Its adapter extends a class named B_2, and it registers its page listener through a method called c on the ViewPager, and neither exists in androidx.fragment or androidx.viewpager. The activity should build against the standard APIs with the same paging behaviour. Callers should also be able to open it with a start(Context) entry point, as other activities now offer.

The activity imports androidx.fragment.app.B_2, and its nested ScreenSlidePagerAdapter extends that class with a constructor taking a FragmentManager. It also hands its page-change listener to viewPager.c(...). Those names are unclear and are not public AndroidX API, so the file cannot build against the real libraries. The adapter builds a fragment for each of PAGE_COUNT positions and takes only a FragmentManager. That matches FragmentStatePagerAdapter, so I make it the superclass and change the import to match. Registering the listener is what ViewPager.addOnPageChangeListener does, the same call NotificationsView now uses for its pager. The listener body and the posted page-0 dialog check stay untouched. I still need to check that the listener object in this file really implements ViewPager.OnPageChangeListener with the standard method names, or it will not compile either.

I also add a static start(Context) that simply calls launch(context). This matches the start overloads appearing on LogoutActivity and PolicyActivity, and launch stays in place so existing callers keep working. A useful test swipes through the pages and checks that the page-change callbacks still fire and the page-0 dialog still appears after layout. Another checks that start and launch open the same activity.